The camera test in ChatJobsTest is flaky. CameraX gets ready only as time passes, so the camera screen may bind its camera late, perhaps during a later test that has no camera registered. The test should wait until CameraX is ready, so the binding happens inside this test and the shoot button check is reliable.

Right now the test registers a back-facing camera with the shadow CameraManager and sets up CameraActivity. It then idles the main looper once and asserts that the shoot view is VISIBLE. A single idle runs only what is due now. The ProcessCameraProvider future probably finishes only once the fake clock moves forward. Until it does, the screen has not bound its camera, so the visibility check can run too early. The bind can also slip into a later test where no camera exists, which makes that test fail instead of this one.

I'll get the provider future with ProcessCameraProvider.getInstance on the activity. Then I'll use waitFor, advancing the main looper 100 ms per step with idleFor until the future isDone. A longer fixed idle would be a guess, and polling on the real future ties the wait to the readiness I actually need. After that, the existing idle and the visibility assertion stay, along with the pause, stop and destroy teardown.